In CartObserver, both branches of the observer callback read DeliveryCartFragment.UNSET into local variables that are never used. This is dead code. It clutters the handler and keeps an unneeded dependency on that field. Remove it without changing how the toast or the progress dialog behaves.

The observer switches on a case index. Case 0 casts obj to a Boolean and shows a toast only when the value is true. The default branch casts to a Boolean and cancels the progress dialog before checking the value. Each branch assigns DeliveryCartFragment.UNSET to a local, i2 or i3, right after the cast, and nothing reads them afterwards. The null checks on deliveryCartFragment and the Boolean are what actually matter, and they stay in place.

I'll drop the two assignments and nothing else. I won't restructure the switch or merge the branches, because the cast and null-check order should stay the same. Reading a static constant has no side effect, so behavior does not change. The other changes elsewhere in the project probably touch UNSET itself, so it is worth checking that the field still exists or that no remaining code reads it. A test should confirm that case 0 shows the toast only for true, and that the default branch closes the dialog for both true and false.